The shop statistics graph title for visitor count shows the total with decimal formatting, so a whole-number count of visitors can appear with fractional digits. Visitor counts should be shown as integers, the same way the order count already is, so the title reads naturally.

In BaseProjectFragment, the switch that sets graph_title picks a string resource per index and formats totalMoney into it. INDEX_SHOP_ORDER_COUNT already uses TextUtils.decimalFormatInteger, and a comment there explains that it is the one exception to decimalFormat. INDEX_SHOP_VISITOR_COUNT still passes totalMoney through TextUtils.decimalFormat. Visitors are a count just like orders, so this is the likely source of the odd-looking title. The fix is to give the visitor case the same integer formatter the order case uses, and to update the comment so it names both counts as integer-formatted.

I leave the other cases alone. Income and trading volume are amounts, so decimalFormat fits them. INDEX_SHOP_SCANNED_COUNT is also a count, but whether it needs the same change still needs a look; I keep the scope to visitors. I should also check how decimalFormatInteger handles a total that is not whole, since totalMoney is probably a floating value. A test should pin down that a whole visitor total renders in the title with no fractional part.